The shared test helper that taps a row by its visible text does not work for rows inside a ListView or GridView. It climbs to the nearest clickable parent and calls performClick, but adapter rows are usually not clickable themselves, so the item click listener never fires. The helper should also work for adapter-backed lists, and hosted fragments should be fully settled before tests touch their views.

Right now `tap` finds the view that shows the text, walks up until it reaches a view that is clickable, and calls `performClick`. For items inside an `AdapterView`, the row itself normally is not clickable. The list handles the selection through `OnItemClickListener`. So the walk either goes past the row to some unrelated clickable ancestor or hits the root, and the item handler never runs. Screens built on ListView or GridView therefore can't be driven by text.

I'll change the climb so it also stops when the current view's parent is an `AdapterView`. In that case I ask the list for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. That matches a real user tap on the item. Otherwise I fall back to `performClick` as before. Stopping at the adapter boundary matters, because the climb would otherwise pass over a non-clickable row. That looks acceptable, though a row that is itself clickable will now route through the list.

The new test class imports `tap` and `host` statically. So I also idle the main looper at the end of `host` after `commitNow`, so that posted work from the fragment (probably adapter setup) finishes before the test looks for text. A test should check that tapping a list row opens the expected item screen.